The tab setup in SubscribeActivity declares a misspelled local, adpater, initialises it to null, and assigns it on a later line, only to pass it to the ViewPager once. This is noise that hides the simple intent. Tidy it without changing tab order or behaviour.

Right now the adapter variable is declared as null before the pages are built. It is then assigned a new FragmentPagerItemAdapter over getSupportFragmentManager() and pages, and handed to vpHome.setAdapter. It is never used again. The null start and the misspelled name suggest the variable matters elsewhere when it doesn't. I could rename it to adapter and make it final, but a local used only once adds nothing. So I'm building the adapter inline in the setAdapter call.

Order is the one constraint. The adapter must still be set before viewPagerTab.setViewPager(vpHome), because the tab strip reads its tabs from the pager's adapter. The two adds also keep the trial tab at index 0 and the paid tab at index 1. No other code referenced the local, so nothing else changes. There's no logic to test. A quick check is enough: both tabs appear in the same order and switching between them works.